QuestionFieldBinding's constructors take the binding component as `rd`, an unclear type name. Sibling binding classes use other names for the same parameter, such as `BindingComponent` and `DataBindingComponent2`. The bindings should all take androidx's standard `DataBindingComponent`, so they agree with one another and with `ViewDataBinding.mapBindings`.

QuestionFieldBinding has two constructors. The public one passes its component and root to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`, then chains to a private one that takes the resulting Object[]. Both constructors type the component as `rd`. Other bindings in the project declare the same parameter as `rd`, `BindingComponent` or `DataBindingComponent2`. Since `mapBindings` is a library call, the natural common type is androidx's `DataBindingComponent`. I change both constructor signatures to that type and import it. The slot count, id map and body stay as they are.

The change has to reach every binding at once: HomeLandingBinding, PDPSizingGuideBinding, OrderReviewBinding, PdpEmiBinding and the rest. The superclasses, such as QuestionFormBinding, probably need their constructors aligned as well. Every caller that passes a component into these bindings still needs a look to confirm it supplies a `DataBindingComponent`. The main test is that the project compiles. It is also worth checking that inflating the question field layout still maps all 7 slots.